UploadScreenshot is hard to read because of its names. Its AlertContext parameter is called `state`, which looks like one of the many MutableState parameters next to it. The exchange value is kept in a cryptic local `ex`. The function should read clearly with the same behavior: a clearer parameter name and a spelled-out exchange local.

UploadScreenshot reads and compresses the image on the IO dispatcher and turns a null result into an ApiException. It then gets sessionRepository from its AlertContext argument and calls submitScreenshot with symbol, tf, the exchange, the trimmed note and the bytes. Only after that call returns does it set submittedState. The AlertContext argument is named `state`, and it sits beside exchangeState, noteState, submittedState, errorState and loadingState, all of which are MutableState. A reader can easily take it for another piece of UI state when it is really the object that holds the repository. I'll rename it to `container` to match that role. I'll also rename the local `ex` to `exchange`, because `ex` reads like an exception name inside a function built around try/catch.

This is a pure rename and keeps the positional parameter order. Positional callers are unaffected, but any caller that passes the argument by name as `state =` will break. I still need to check the call sites for that. The catch blocks probably don't refer to `state` or `ex`, but I'll confirm. No behavior changes, so the existing tests only need to keep passing.